The data-binding classes for our row and screen layouts, such as RatingBinding, use single-letter method names like i(), e(), h(), l(), k(), n() and m(). That makes them hard to read, review or debug, and even the comments refer to these letters. Every binding class and the base classes it extends should use clear, descriptive names for these lifecycle hooks, with behaviour left unchanged.

In RatingBinding the constructor fills its view slots through k(view, 6, null, VIEW_INDEXES) and passes the array to a second constructor, because super(...) has to come first. It then calls n(view) and i(). i() sets dirtyFlags to 1 under the lock and then calls m(). e() clears the flags. h() reports pending work while dirtyFlags is non-zero, and that includes the starting value of -1. l() always returns false. The logic is fine, but the names are opaque and the javadoc on dirtyFlags says "i() call" where it means invalidation. I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag and requestRebind, and fixing the comments to match.

A plain rename is not enough for two of them. The lookup now takes an extra leading argument, which I pass as null. onFieldChange also takes its parameters in a different order: the Object comes second and the field id last. These overrides have to match the base declarations exactly, so the base classes and every other binding subclass, including ButtonListBinding2, MenuBinding, ToolbarAppBarBinding and RecyclerListBinding2, need the same change in the same pass. Otherwise @Override fails to compile. I keep the this(view, ...) delegation in RatingBinding as it is. A test should confirm that a new binding reports hasPendingBindings() true after construction, false after executeBindings(), and true again after invalidateAll(), and that onFieldChange still returns false.